The settings screen's right-hand title button does nothing when tapped. Tapping it should ask the user for a password in a dialog and then carry out the protected app-message action. That way, the action is reachable from settings but gated behind the password.

SettingActivity handles its clicks in a single switch inside onClick. The cases cover the settings rows, ending with setting_batv, which opens the record-filing site in a browser. There is no case for R.id.right_title. Whether that view gets this activity as its click listener still needs a check in initView or the layout; if it doesn't, the new case never fires. So the missing behavior is just an unhandled id. I'll add a case that builds a PassDialogFragment, hands it an AppMessClickListener bound to this activity through setsuccess, and shows it with the support fragment manager under the tag "df".

I'm keeping the password entry in a DialogFragment rather than another activity, which matches how PolicyDialogFragment is used elsewhere. It also keeps the screen's state during the prompt. The setting_batv case needs its own break so it doesn't fall through into the new case. The import for PassDialogFragment is needed too. A test should pin down that tapping right_title shows the "df" dialog. It should also check that the listener only acts after a successful password entry.